Some local variable and field names across the game code are misleading or unclear. In the resource loader, the background texture atlas is named `bitmapTextureAtlServer`, which suggests a server rather than the menu background. Similar problems appear elsewhere: `radio`, `ih`, and an all-caps `COLOR` field. Rename them so the code reads correctly, with no change in behaviour.

In the resource manager, the atlas that holds `bg_wood.jpg` for `menuBackgroundRegion` is a local called `bitmapTextureAtlServer`. The "Server" part is unclear and says nothing about what the atlas holds. It is used in two places: when the region is created from the asset, and later when `loadTexture` is called on it. I am renaming it `bitmapTextureAtlasBg` so it matches its job and sits alongside names like `titleBitmapTextureAtlas`. Both uses have to change together. If I miss the `loadTexture` call, the code will not compile, or it will load the wrong atlas if some other variable happens to share the old name. The 480 by 800 size, the BILINEAR option and the 0,0 placement all stay the same.

The same naming cleanup applies in other places. `COLOR` becomes `mColor` in `Ball` and `SmallHole`, along with the `SmallHole` setter parameter. `ih` becomes `isHit` in `DistanceCalculator`. `radio` becomes `ratio` in `StartActivity`, including the comment about scaling. These are purely local or private renames. There is no new logic to test, so the check is that the code still builds and the menu background still loads and displays.